The HTTP response handlers for message and read-count requests declare their callback parameters as `i` and `s`. That hides what each value means, so the callbacks are hard to read and maintain. The parameters should have descriptive names across all these handlers, with no change in behavior.

In ReadCountHandler, `onFailure` and `onSuccess` override the TextHttpResponseHandler callbacks with parameters named `i` and `s`. `onFailure` does nothing. `onSuccess` prints the body with a "====has read" prefix and then posts `ErrorStrings.fromJson(s)` on the default EventBus, catching JSONException. Nothing is broken. The problem is only that the names say nothing about the values. I'm renaming `i` to `statusCode` and `s` to `content` and updating the two uses of `s` in `onSuccess`. The log text, parsing and posting stay as they are.

I'm applying the same renaming to the sibling handlers (NoReadCountHandler, MessageListHandler, SystemListHandler, MsgReadHandler) so they read the same way. In MessageListHandler I'm also dropping the unused `new MessageSummary()` and the temporary EventBus variable, as long as that constructor has no side effects. The rename doesn't change Java override signatures, so callers are unaffected. No new test is needed. At most, a check that the posted event still comes from the same body.